Logging in, as a student or as a teacher, still leaves the user's password in plain text in the app's saved preferences. Installs that upgraded from an earlier version also keep whatever password that version stored. After a successful login, no saved preference should hold the password, including one left by an earlier version. The rest of the saved user data should stay as it is today.

In UserTool, both user-saving paths write a set of user fields into SharedPreferencesUtils, including Const.User.PASSWORD with user.getPassword(). One path is probably used for students and the other for teachers, since one saves a nickname and update count and the other saves a role. Deleting those two saves is not enough. A device that already has a stored password would keep it forever. So at the same spot in both paths I call SharedPreferencesUtils.remove(Const.User.PASSWORD), and each login clears any old copy. Storing a transformed value is another option, but nothing should need the password after login. Before settling on removal, I still need to check whether anything in the project reads Const.User.PASSWORD, for example for auto-login or re-authentication. Every other saved field stays as it is.

The tests in LoginActivityTest should not depend on which key the password was stored under. They should open the whole preferences file that SApplication.SP_NAME names through RuntimeEnvironment and check that no stored value equals the password. That catches a copy under any key. For the student login, I first save "123456" under "password", which is probably the key Const.User.PASSWORD uses, to mimic an older install. Then I assert that it is gone after login. The teacher login gets the same assertion.